When a sync record is sent to the server, free-text fields such as the subject, sender name, email, note and category go into the XML body exactly as typed. A value containing characters like &, < or > breaks the document, and the server rejects or misreads the record. These fields need to arrive intact whatever the user entered.

The code in PollResponseParser builds the request body by string concatenation. For each non-null field of sSync it appends an opening tag such as <Subject>, then the raw value, then the closing tag. szSubject, szName, szEmail, szNote and szCategory are all user-supplied text. Any markup character in them ends up as literal markup, so a note like "A & B" or a subject with "<" produces malformed XML. I'm escaping only these free-text values. The surrounding tags stay as they are, and date or flag fields that the code formats itself probably don't need escaping.

Rewriting the whole builder around an XML serializer would also fix this, but it's a much larger change to a method that otherwise works. A small shared escaping helper in app.util.StringUtils, called at each value site, keeps the structure intact. It can be reused by other RestSyncClient subclasses, which may also need a look. The helper must replace & first, so the entities it inserts for the other characters aren't escaped again, and also handle <, >, " and '. A test should feed values with each of these characters, plus empty strings and plain ASCII. It should check that the built body parses as XML and that the values round-trip unchanged.